The Flurry native ad view still calls the old names on the shared reward loader and the analytics logger. Those classes have since moved to a new API, along with the ad manager code around them, so the view falls out of step with its collaborators. I want the view brought in line with the current loader and logger interfaces, with its behaviour left as it is. That behaviour covers the fallback to an earlier shown ad when nothing fresh is usable, recording which ad is shown and which is clicked, and the same analytics events with the same labels and values.

The view leans on two shared services. The first is `AdPreloadManager.getInstance().rewardLoader`, which keeps a list of ads already shown. The view uses it in three ways: it asks for a replacement when it runs out of candidates or hits a duplicate (`getShownAdInfo`), it registers each bound ad (`addShownAdInfo`), and it reports clicks (`addClickedAdInfo`). The second is `AnalyticsLogger`, which gets events through `logEvent` for impression, click, collapse, expand and the two fullscreen callbacks. The loader and logger APIs have been reworked, and the neighbouring manager classes are being moved over in the same pass. Examples there are `requestAd` becoming `showAd`, `setTimeout` becoming `setInterval`, the validity check inverting to `isExpired`, and `setAdType` becoming `setType`. This view is one of the callers that still needs moving.

I plan to do a straight call-site migration, not put a compatibility shim on the loader or logger. A shim would leave two names for the same operation and keep the old vocabulary alive. The view only touches these services through a handful of calls, so updating them directly is cheaper and clearer. On the loader, the replacement lookup becomes `findAlternativeAd`, which better describes what the fallback path wants. Registering a bound ad becomes `addShowedAd`. The click report becomes `removeShowedAd`. That last one reads as a change in meaning: once clicked, an ad drops out of the shown pool rather than being tagged as clicked. I still need to confirm in the loader that this is the intended behaviour and not just a new name. On the analytics side, every `logEvent` call becomes `logEventWithDetails`, with the same category "flurry_native", the same action strings, a null label, and the same values: 0L everywhere except 1L for "sms_click".

I want to leave the surrounding control flow alone. The `rewardLoader != null` guards stay around every loader call, so a missing loader still falls through to the `adInfo == null` handling that clears `pendingAd`. In `bindAd`, `shownAd` is still assigned before the loader is told about the ad, so `isDuplicateAd` and the expiry checks compare against the new ad right away. The click listener still records a non-empty title with `ShowcaseAdDisplayManager` before touching the loader, and `pendingAd` is still nulled after a show so the next call picks a fresh ad.

There are edge cases to check against the new loader. It is unclear what `findAlternativeAd` returns when the shown list is empty or only holds the ad passed in. The view already handles a null result, but if the method can hand back the very ad it was given, the duplicate branch could loop on the same creative. I also want to know whether `removeShowedAd` followed by a later `findAlternativeAd` can still offer the clicked ad. Under the old naming the loader probably kept clicked ads around for exclusion.

Other callers of the old loader and logger names across the project probably need the same treatment. Those are worth a search rather than an assumption.

A test should pin down four things. Exhausting candidates or hitting a duplicate consults `findAlternativeAd` with the right argument, and a null result clears `pendingAd`. Binding an ad calls `addShowedAd` with that ad after `shownAd` is set. A click calls `removeShowedAd` with the bound ad. Each analytics callback emits `logEventWithDetails` with the exact category, action and value it emitted before.